The injecting fragment base class is out of step with the rest of the codebase. The shared context wrapper, the injected-context check, the component accessor, the generated fragment injector type and the view-model factory helper it relies on now go by different names. The sibling fragment base classes already use those names, so this class should reference the same ones again. Its behaviour should stay the same: the wrapper is built once, inflaters are wrapped, injection runs once with its type checks, and the default factory is delegated. Right now it is the odd one out, and the build depends on it.

Today `InjectingFragment` builds its context wrapper through `SettingBaseRequestModel.FragmentContextWrapper` and reads the flag from `ListQuestionAnswerResponse.shouldUseInjectedContext`. It exposes `component()`, which delegates to `getComponentManager().getComponent()`. During injection it casts that component to `ComponentTypes.FragmentScope.FragmentInjector` and casts itself to `InjectionTarget`. The factory comes from `ListTaxBranchesRequestData.getViewModelFactory`. The sibling bases `HiltFragment`, `SathapanaApi` and `CallAdapter` all use different names. They use `SettingBaseRequestModel.EncoderException` for the wrapper and `ListQuestionAnswerResponse.write` for the flag. Their accessor is `RemoteActionCompatParcelizer()`, and the injector type is `GeneratedComponents.RemoteActionCompatParcelizer.IconCompatParcelizer`. The self-cast is to the androidx `Fragment` type. This class is the one that doesn't match. The names are unclear, but they are what the shared pieces are now called, so I follow them. I won't keep local aliases, because that would leave two vocabularies for the same thing.

The public accessor is `final` and marked `@Override`. That means its name is dictated by the interface the class implements, so renaming it is required, not cosmetic. The component manager's method has to change in step, and `Pagination` probably now offers `RemoteActionCompatParcelizer()` too; that still needs a look. `ListTaxBranchesRequestData.read` should keep the same argument order (fragment, default factory). Any subclass or caller that still calls `component()` needs updating, and I'll search for them.

I expect no change in behaviour. The wrapper and flag are still set only when `injectedContext` is null. `onGetLayoutInflater` still clones the inflater with a fresh wrapper. The `injected` flag is still set before the casts. One edge: the self-cast to `Fragment` can never fail, since the class extends `Fragment`, so only the injector cast still checks a type. Tests should confirm the class compiles against the shared types and that attaching a subclass does not throw `ClassCastException`. They should also check that an inflated view's context is the wrapper, and that the view-model factory still goes through the helper.